Some local variable and parameter names in the app are confusing. `fragmentFirst` in the sticker fragment's factory method is one example, and `stringCall` names a call that returns a FramePojo, not a string. Other classes have similar names, such as `redio`, `postlist1`, `linf` and `qpUri`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In StickersFragment, newInstance builds the fragment in a local named `fragmentFirst`. That name is unclear, because nothing here is "first", so I'll call it `fragment`. Further down, the Retrofit call to `searchFrames` is stored as `stringCall`, even though it is a `Call<FramePojo>`, so `call` is more accurate. The callback's `onResponse` parameter is also named `call`. That parameter shadows the outer local inside the anonymous class. This is legal Java and doesn't change which object is used, because the callback only ever sees its own parameter. The argument keys "someInt", "someTitle" and "categoryname" stay as they are, since onCreate reads them back and the comment warns they must match.

This is a rename-only pass, so I'm doing the same cleanup together in DataAdapter, FramesAdapter, MainActivity's showDialog and YoutubePlayerActivity. No public signatures change beyond parameter names, so callers are unaffected. No new tests are needed. The check is that the project compiles and that the sticker list still loads for a category, and I'll confirm that by hand.